The answer-option list adapter extends a RecyclerView base class and overrides methods whose names are unclear and do not match the RecyclerView adapter API. As a result, RecyclerView never calls these overrides, so the list cannot create, bind or count its rows. The adapter should plug into the standard RecyclerView adapter and view-holder types with the expected method names, so the options actually show up.

AnswerOptionAdapter currently extends RecyclerView.u68e_2, and its holder extends RecyclerView.u7e3_2. Its native overrides are named স, ঘ, ছ and খ. Judging by their signatures, these correspond to getItemViewType(int), onCreateViewHolder(ViewGroup, int), onBindViewHolder(holder, int) and getItemCount(). With those names, the @Override methods do not line up with what the real RecyclerView.Adapter expects. Other adapters like StyleListAdapter, HotMvAdapter, AssistantAdapter, PhotoMVAdapter and MineMvAdapter are getting the same rename, so I'm applying the same mapping here for consistency. I'll change the superclass to RecyclerView.Adapter, the holder base to RecyclerView.ViewHolder, and rename the four overrides.

I'm leaving জ১ and the other non-framework methods alone, because they are not overrides and could be called from elsewhere. The native side probably binds by method name, so it likely has to be updated to match the new names, and that still needs checking. The u570.uf51_2 annotation on onCreateViewHolder stays as it is. A test should inflate the list with a few answers and check that getItemCount matches and that every row binds.